When a group owner approves a join request from the group-notice list, the user joins the Hyphenate group, but our backend is never told. The server's member list drifts from the chat group. Approving should also record the new member on the backend.

Right now GroupMessageAdapter, on agree, calls EMClient's groupManager().acceptApplication with bean.uid and bean.groupId, and on decline it calls declineApplication. Both happen only on the Hyphenate side, so the backend probably still thinks the applicant is outside the group until something else syncs it. The fix is to notify the server right after acceptApplication succeeds. I use the existing melrono Request with the BaseUrl endpoint for adding a user to a group, sending hxGroupId, hxUserName (the applicant's uid) and the current user's uuid from UserManager. It goes inside the same try block after the accept call, so that if acceptApplication throws HyphenateException we never tell the backend about a member who did not join. Decline needs no server call.

I'm not adding retry or response handling yet. Request.start() is fire-and-forget here, so a failed backend call would go unnoticed. That still needs a look. I should also check whether other paths that add members to a group, such as the owner inviting users directly, need the same notification. The related test that covers a member entering the group chat adds that member through addUsersToGroup, so it covers the invite path, not this approval path. A test here should pin down that approving calls the endpoint with the group id and applicant name, and that declining does not.